Every place in the record manager base class that builds a fresh record has to cast the factory's result to BaseRecord. A manager subclass that hands back the wrong kind of object is only caught at runtime. The factory should be typed so that subclasses are checked when they compile, and callers need no casts.

Right now four code paths call the no-argument getRecord() factory and cast the result to BaseRecord. These are getRecord(core, connectRecord), the fallback that hands out an empty record connected to dbManager when there is no valid id, the single-row load, and the loop that loads several ids into a list. The casts are needed because the factory's declared return type is probably wider than BaseRecord. A subclass returning an unrelated object would compile fine and then fail with a ClassCastException only when records are created. I want the factory to declare BaseRecord as its return type, and then drop the casts at each call site so they stop hiding that contract.

I could also make the manager generic over its record type. That would ripple through every subclass and caller, and the callers here only need BaseRecord anyway, so narrowing the return type is the smaller step. Every concrete manager's override still needs a look. Each must now return BaseRecord or a subclass of it, which covariant returns allow. Anything returning another type has to be fixed. Behaviour should not change. A test should check that a concrete manager still loads records by id, by core with and without connectRecord, and in bulk, each as a BaseRecord as before, connected except when loaded by core with connectRecord false.